The AdMob interstitial field in PostsActivity, and the matching local variable in the Ads helper, are misspelled "interstitialAdomb". The typo makes the code harder to read and search, and it is inconsistent with "interstitialFacebook". Both should be spelled "interstitialAdmob", and ad loading and showing should behave exactly as before.

PostsActivity has a private field "interstitialAdomb" holding the AdMob InterstitialAd. loadInterstitialAdmob creates it, sets the ad unit id, and attaches a listener whose onAdLoaded calls show(). It then calls loadAd with a separately built default request. The Ads helper repeats the same misspelling in a final local variable inside its own loadInterstitialAdmob(String). I will rename every use to "interstitialAdmob" and change nothing else: the ad unit id, the listener callbacks and the request building all stay as they are. This is a pure rename, so there are no behavioural edge cases.

The catch is that the test suite looks the field up by its name as a string. AdsTest calls holds(posts, "interstitialAdomb") to check that the AdMob interstitial is held in the opening == 4 case. The compiler will not catch that string, so I have to update it in the same change or the test will probably fail to find the field. After the rename, that test should still pin down that at most one of interstitialAdmob and interstitialFacebook is held, depending on the opening value. I also need a project-wide search for any other string or reflective reference to the old name.